The reservation history screen shows only the first page of a user's bookings. Scrolling to the end of the list never fetches more, so anyone with more bookings than fit on one page cannot see the older ones. Reaching the end of the list should load the next page.

Today the history screen fetches one page of reservations into rvReservations and stops there. A user with 51 bookings sees 50, and scrolling to position 49 does nothing. The endpoint probably pages its results, and the screen never asks for page two. The fix is to watch the list's scroll position and request the next page when the last item comes into view, appending the results to the adapter. I would not restart the list from scratch, which would lose the scroll position. Edge cases: a request already in flight must not be fired twice, and once a short or empty page comes back, no further requests should go out. The list's layout manager and the history view model probably both need adjusting.

For the test, I book 51 tables through repo.callBookTable and open MainActivity with destination reservation_history. Then I wait for 50 items, call scrollToPosition(49), and wait for the item count to reach exactly 51. That pins the page size and proves the append happens at the list's end.